When a user earns points, the main screen does not show how many were just gained. PointIncreaseFragment should display the newly earned amount as soon as it is recorded, so users see a reward for their action right away.

In PointIntentService, earned points are written to the local store through PointDao.insertPoints. After that, every pending entry is read back through getPendingPoints and sent to the server. Nothing tells the UI that points were just earned, so PointIncreaseFragment on the main screen has nothing to show. The project already uses the EventBus default bus for cross-component notices, as OfflineController and RegisterApi do. So I'll post a PointAmount carrying increasePoints right after the insert and before the upload. That way the screen updates even if the network send fails.

Posting an event is simpler than having the fragment poll the DAO. It also keeps the service unaware of who is listening. I still need to check that the fragment subscribes on the main thread and unregisters when it is gone, and that PointAmount has a public points field. A test should check that one event with the correct amount is posted per insert.